The multi-entry indicator on the recommended contest home tile should show the contest's entry limit as a plain number. Right now that integer is handed to TextView as a string resource id, so the tile can show unrelated text or throw a missing-resource error at runtime.

In the bound-view update, textViewMultiEntryIndicator.setText gets the unboxed result of viewModel.getMultiEntryLimit directly. Because that value is an int, the call resolves to TextView.setText(int resid), so Android treats the limit as a resource id. A small number like 3 is probably not a valid id, which would throw Resources.NotFoundException. If it happens to match some id, the indicator would show whatever string that is. The other fields, such as entry fee and start time, go through TextViewBindingAdapter.setText with values that are not plain ints, which is probably why only this field is wrong.

The fix is to convert the limit to text with String.valueOf before setting it. I add a short comment saying the number is a value to display, not a resource id. Since this binding class is generated from the layout, the real fix probably belongs in the layout expression, for example wrapping the value with String.valueOf there. Otherwise regeneration will overwrite this. A test should bind a view model with a known limit and check that the indicator's text is exactly that number and that nothing is thrown.